Several response callbacks in the presenters cast a value that is already declared with exactly the target type, such as the LastTimeInfo and task-list responses here. The casts are noise, draw IDE warnings, and suggest an unchecked conversion where there is none. Remove them without changing behaviour.

Each `onResponse` here belongs to a `ResponseCallback<T>`. Its parameter is already typed as `LastTimeInfo` or `ArrayList<FollowUpTaskItemInfo>`. Casting `o` to that same type before calling `handleLastTime` or `handleTasks` is an identity conversion. It cannot fail, and it passes null through unchanged. Dropping it changes nothing at runtime. I keep the typed helper methods as they are. Loosening them to accept `List` or `Object` would only move the problem somewhere else. Passing the typed parameter straight through is the cleanest fix.

The same pattern repeats in other presenters and in an adapter, so I am clearing those as well. In the push-message presenters, `getView()` is cast to `PushMessageContract.View2`. That cast can only go if `getView()` already returns something that exposes `getSelectedDetails` and `getTags`. That probably means a contract-side change, which still needs a look. No new test is needed beyond a clean compile. A test that checks the handler receives the same response object would cover it.